Each Robolectric test class for MainActivity's tabs carries its own copy of the same plumbing: opening a tab and finding its fragment, simulating a tap or long press on a list row, clicking a button in the latest dialog, and clearing static state that leaks between tests. The copies have drifted, and a class that forgets a reset can fail depending on which test ran before it. The saved-files tab tests should use the same shared driving code as the other tabs. Their assertions and the behaviour they check should stay unchanged.

The saved-tab test currently drives the UI with private helpers. open() starts MainActivity, selects tab 2 through the TabLayout, idles, and takes the fragment at index 2 of the fragment manager's list. It casts that fragment to download_fragment, so it depends on fragment order. touch() idles, finds the row's view holder in saved.recyclerView, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. For a long press it holds for a second in between. deleteAll() clicks the fab, then clicks a button on the latest AlertDialog through ShadowDialog. A @Before method nulls download_fragment.actionMode because that static would otherwise leak from an earlier test.

The videos and images tab tests have their own versions of this with small differences. The videos one waits 400 ms before touching, to get past the double-tap timeout. It also clears FileProvider's static sCache and all three actionMode statics. The images one only resets WAImageFragment.actionMode. Reset logic that covers only some of the leaking statics means test order can decide the outcome. The tap loop in the saved tab is a good example: seven taps on row 1, each expected to start videoslideshow. Without a pause, two taps close together could be read as a double tap.

The shared helper class StatusFiles now holds one version of each piece. reset() clears all three actionModes and the FileProvider cache. launch() calls reset() before granting storage and building the activity, and startMain() goes through launch(). So the saved test's @Before is no longer needed: every test that opens the activity starts clean. tab(main, page, type) sets the ViewPager page, idles for 500 ms, and returns the first fragment of the requested type. I prefer finding the fragment by type over keeping the TabLayout click and the index lookup, because it does not break if the fragment list order differs. touch(rv, position, longPress) takes the RecyclerView explicitly, so I pass saved.recyclerView. deleteAll keeps its fab click and hands the dialog button to StatusFiles.press(button).

Some details I need to check. The old tab helpers handled the ad banner differently: one hid ad_view_container, the other zeroed bannerAdView's height. The shared tab() does neither, so I still need to confirm the saved tab's RecyclerView actually gets a height and its view holders exist. Otherwise findViewHolderForAdapterPosition returns null. The shared touch probably waits past ViewConfiguration's double-tap timeout rather than a fixed delay, which the seven-tap loop needs. In the retry test, a file is written after the viewer returns and then row 0 is tapped. That still works, because the shared touch idles before looking up the row.

Several imports in this file become unused: SystemClock, MotionEvent, AlertDialog, RecyclerView, TabLayout, Before and ShadowDialog. Looper, Duration, Field and DialogInterface stay, since other parts of the file probably still use them for shadowOf idling, reflection and button constants. The videos and images tests get the same treatment, so none of them keep private copies.

The existing assertions should pin down the behaviour without change. A long press on row 0 hides the fab. A tap on row 2 then makes the action mode title "2 selected". Every one of the seven taps past the ad threshold still opens videoslideshow. The ordering check after the viewer returns stays "b.mp4v c.pngi a.jpgi". Running the saved test after a videos or images test is the real check that reset() now removes the order dependence.